Composable content lambdas across the UI code are created through ad-hoc helpers such as `GmsHelpers.rememberComposableLambda` and `GmsHelpers.rememberUpdatedHolder`, which hide the parameters actually passed to the Compose runtime. We want every such site to use the standard Compose runtime entry point directly, so the code is consistent, readable, and no longer depends on those wrappers.

In this file, the title label in the first composable and the tooltip's title and body content are each wrapped through `GmsHelpers.rememberComposableLambda(key, lambda, composer)`. That call only takes a key, the lambda, and the composer. The tracked flag and the `$changed` value it forwards to the runtime are implicit. I believe these helpers are thin forwards to `ComposableLambdaKt.rememberComposableLambda`, but that is an inference and I should confirm it by reading the helpers. The other sites elsewhere use a differently named helper, `rememberUpdatedHolder`, for the same job. That inconsistency is the reason to move to the runtime function.

I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` at each site and keep the existing keys, 696991494, 88607112 and 1131658352, unchanged. Keeping the keys keeps group identity and slot layout stable. I am assuming the helpers passed `true` and `54`, and I need to verify that before I commit. The same replacement applies in the other files that used `rememberUpdatedHolder`. A few neighbouring helpers there, such as the column measure policy factory and `ChangedBits.update`, get a matching cleanup. Each touched file needs the `ComposableLambdaKt` import. Once no callers remain, the helpers may be deletable, but that still needs checking. A test should confirm that the label and the tooltip title and body still render. It should also confirm that the remembered lambda instances stay the same across recompositions.